The Dashboard's billing view model has no place to hold the user's current plan and credits as the server counts them, so screens cannot show that figure and tests cannot check it. Also, the list of offers on sale is exposed only as an untyped value, which forces callers to cast and hides mistakes. Wanted: the offers state carries a proper list of offers with their available discounts, and the view model also exposes the user's plan and credits, starting idle and empty and filled from the server. A test against the stub API should confirm both.

Today `offersState` is declared as a `MutableStateFlow<GenericState<Object>>`. Its initial value is an idle state with an empty list cast to `Object`, and `getOffers()` returns the same loose type. `ViewModelActions.loadOffers` collects `api.listOffers(placement)` and has to call `state.widen()` before storing the result. That means the offers type is thrown away at the point of storage. Yet the same collector reads `state.data?.firstOrNull { it.availableDiscount != null }` to fill `discountState`, so the data is already a list of `OfferWithAvailableDiscount`. Nothing in the view model holds the plan and credit summary.

I plan to give `offersState` the type `GenericState<List<OfferWithAvailableDiscount>>` and seed it with a typed empty list. I keep the same idle status, the empty strings and the 400 code, so its starting value does not change. `getOffers()` gets the matching type. `loadOffers` can then assign the collected state directly and drop `widen()`. I leave `purchasedState` untyped for now because nothing here needs it narrowed.

For plan and credits I am adding a public `subscriptionState` of `GenericState<CreditSummary>`. It starts idle with null data, in the same style as `discountState`. It is filled by a new request body, `BillingRequest` with kind 1, which collects `api.getBillingCredits()` into it. A separate flow is better than overloading `purchasedState`: a purchase result and the server's count of credits are different things, and the Dashboard needs to show the count even when no purchase has been made. Any other kind throws, so an unknown request fails loudly instead of silently doing nothing.

Other code that reads `getOffers()` or `offersState` as `Object` probably needs a look now that the type is narrower, though the change itself should only remove casts. The test should start the stub server, sign up a user, and build the view model through the Hilt factory. It should then assert that `subscriptionState` starts idle with null data and fills after running the kind 1 request. It should also check that the offers list arrives typed, with `discountState` following the first discounted offer.